On the modern home layout, the upcoming row shows cards for episodes that have not aired yet. Clicking one of these cards today sends the user to the play/stream route, even though there is nothing to play. In the other home layouts, an upcoming card opens the show's detail page instead. The modern layout should behave the same way: clicking a not-yet-aired episode's card should open its show's page. Other cards should keep going to the stream. This matters for a consistent and sensible experience on TV-sized screens.

In ModernHomeScreenContent, onContinueWatchingClick sends every item straight to onNavigate(continueWatchingStreamRoute(item)). The upcoming row of the modern home is fed from the same continue-watching items, so a NextUp card for an episode whose release date is in the future also gets a stream route. That is a dead end for the user. The other layouts already send these cards to the show's detail, probably through openContinueWatchingDetail with onOpenDetail, though I should confirm that path. The cleanest fix is to branch inside the click callback: if the item is ContinueWatchingItem.NextUp and its info.hasAired is false, call openContinueWatchingDetail(item, onOpenDetail). Otherwise keep the stream route.

I'd rather branch at the click site than filter upcoming items out of the presentation. The row should still show them; only the action differs. Reusing openContinueWatchingDetail keeps the route type and id identical to what the other layouts produce. Aired NextUp cards and resume cards must keep going to the stream.

The test lives in HomeViewModelTest at a TV-sized qualifier. It uses a MetaRepository proxy that rewrites episode 2 of tt5 to release in 2099, with progress saying episode 1 was watched to the end. It switches the layout to MODERN and waits for upcomingItems to be populated. The modern presentation debounces on the main looper, so the test idles the looper in a loop until the MODERN_UPCOMING_ROW_KEY row exists, with a deadline and a diagnostic message. It then renders HomeScreen, clicks the card labelled "Show tt5", and asserts that exactly "series/tt5" was opened through onOpenDetail and that nothing went through onNavigate.